The floating action button behaviour for the moods screen calls its animator through short, unclear names such as `a`, `j`, `k`, `g` and `i`. Its listener overrides `a`, `b` and `c` instead of the named callbacks. This code is hard to read and probably does not build against the public support-library animation API. It should use the standard named calls. The hide-on-scroll-down and show-on-scroll-up behaviour must stay the same.

In `onNestedScroll`, a downward scroll (positive `dyConsumed`) is handled only when the button is VISIBLE and `isAnimating` is false. It builds a `ViewPropertyAnimatorCompat` through `ViewCompat.a(child).j(292f)...k()`. It attaches a listener whose `a`, `b` and `c` methods clear or set `isAnimating`, and the end callback also hides the button. It gets the target view by reading the animator's field `a`, registers the listener through `g(view, listener)`, and starts with `i()`. An upward scroll makes the button VISIBLE and animates it back with `j(0f)`, `k()`, `f(null)` and `i()`. None of these names say what they do, and the listener methods probably do not match the real `ViewPropertyAnimatorListener` callbacks.

I map each call to its public equivalent. `a` becomes `animate`, `j` becomes `translationY`, `k` becomes `withLayer`, `f`/`g` become `setListener`, and `i` becomes `start`. The callbacks become `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`. The field read goes away in favour of `child`, which is the view being animated. That leaves the null check around `setListener` in place but probably always true, since `child` is the behaviour's parameter. I keep the check so this class matches the same pattern in `FloatingActionBehavior` and the activities, which get the same renaming. The 292f offset, the interpolator and the hiding to GONE at the end stay unchanged.

A test should check three things. Scrolling down starts a translation to 292f, and `isAnimating` is true at start and false after end or cancel. The button ends up GONE. Scrolling up from a non-VISIBLE state sets VISIBLE and animates `translationY` back to 0 with no listener attached.